The pairing-jobs test already checks the words on two confirmation dialogs: the Wi-Fi step's "empty password" prompt and the empty group card's delete prompt. It never checks how they look, though. A dialog could read correctly yet render transparent or see-through, so the screen behind it shows through. We want the test to also confirm that each of these two dialogs draws on its own opaque panel, and to keep a rendered picture of each under a recognisable name. That way a visual regression in these confirmations gets caught, not just a wording one.

Right now ApPairingJobsTest runs under Robolectric with fixed qualifiers, w360dp-h640dp-xhdpi. When the Wi-Fi password is empty, it takes the latest ShadowDialog and reads the alert_cancel and alert_ok texts. It then taps cancel and asserts the dialog is gone. The empty-group flow does the same with group_mgr and group_page_delete_group before tapping ok. Nothing there ever draws the dialog, so the test cannot tell whether the dialog sits on an opaque background. The class comment only promises the buttons' words.

The project already has a Screens helper that the test uses for tap. I plan to call its panel check on each dialog's window decor view, passing names for the two cases: "wifi-no-password" and "group-delete". I use the decor view rather than a content child because any transparency would show up at the window level. How panel actually judges opacity and stores the image lives in Screens, and I still need to look at it to confirm it does both. Real pixels need Robolectric's native graphics, since the legacy mode draws nothing useful. So the class needs @GraphicsMode(NATIVE) and its import, and the class comment should now say each dialog is on its own opaque panel.

Placement matters. The panel check has to run after the dialog is the latest and is showing, and before the tap dismisses it. Otherwise the decor view may be detached or empty. Native graphics mode applies to the whole class, so the earlier flows render for real as well. That probably makes them slower, but it should not change their assertions. The test should pin down that both dialogs render opaquely while they are still showing. The existing wording and dismissal assertions stay exactly as they are.